The cached-response entry's header fields have names that are vague and do not match how callers use them: a full ordered header list versus a name-to-value map. Give the two clearer, distinct names and bring every caller onto them, including the network code that merges headers after a not-modified response. Behaviour must stay the same.

In BasicNetwork, a not-modified response is handled by copying the fresh response headers into combinedHeaders. Then every cached header whose name is not already in headerNames is appended. The code reads the full cached list first. Only when that list is null does it fall back to the name-to-value map. It reaches these through cachedEntry.allResponseHeaders and cachedEntry.responseHeaders. As the entry's fields become allHeaders for the list and headerMap for the map, I just point both reads of the list and both reads of the map at the new names. The null check, the emptiness checks and the skip-by-name logic stay exactly as they are.

The same field change reaches NetworkDispatcher, which builds its cache-hit AdResponse from the entry's map, and CacheEntry itself, whose serialization helpers are also moving. Other users of these fields probably need the same edit, so I will search the whole project for the old names. A test should cover both branches. With a cached list present, cached headers missing from the new response get appended and ones already present do not. With the list null, the map path does the same.